Several screens show their "processing" spinner using a second copy of the loading dialog, while the rest of the app uses the standard one. The duplicate should be dropped everywhere, including competition editing, so every in-progress indicator comes from one shared dialog, looks and behaves the same, and has only one class to maintain.

Right now DubCompetitionModifyActivity declares its loadingDialog field as LoadingMoreDialog2. It builds the dialog lazily with the loadingStyle theme and a "  处理中~  " title, after first bailing out if the activity is finishing. Many other screens do the same with their own themes, and CommentSettingActivity also calls setDarkTheme(true) on it. So the two dialog classes should expose the same constructor (context, theme id) and methods: setTitle, setCancelable and setDarkTheme. I still need to check LoadingMoreDialog before I swap it in, especially setDarkTheme.

The fix is a straight type swap: change the import, the field type and the constructor call, and leave the themes, titles and lazy creation alone. I'm choosing this over a wrapper or subclass because it means LoadingMoreDialog2 can eventually be deleted. Every user has to move in the same pass. That includes the fragments, the create/publish activities and the bounty and share screens, plus any file I haven't opened yet, so a project-wide search for LoadingMoreDialog2 is needed. A check should show that the dialog appears with its title on submit, respects the cancelable flag and dismisses correctly.